The appraisal detail screen has "cancel" and "safeguarding rights" buttons that do nothing when tapped. Tapping an appraisal in "my appraisals" also does nothing. Users should be able to open an appraisal's details from the list. From the detail screen they should be able to file a rights claim, with the same confirmation and result handling as the list's claim action. Cancel should close the screen.

Right now MineAppraisalListPresenter loads pages and also submits rights claims. Its safeguardingRights shows a blocking load dialog and dismisses it in both the success and error consumers. On success it shows a "提交成功" toast and calls view.refresh() on the fragment. Because that logic is tied to MineAppraisalListFragment as the presenter's view, TestimonialActivity cannot reuse it. The activity already uses AppraisalDetailPresenter, and I don't want to copy the request code there. So I'll move the claim into its own presenter, typed on a small view interface with showLoadDialog, dismissLoadDialog, showToast and refresh. Both the fragment and the activity can implement that interface. The list presenter then keeps only paging, and its class comment changes to match.

In the fragment, the confirm dialog calls the new presenter instead of mPresenter. Item clicks open TestimonialActivity with the item's id. In the activity, refresh reloads getAppraisalDetail(id), the cancel button finishes the activity, and the claim button asks for confirmation first. The second presenter's disposables are probably not released by the base screen's lifecycle, which only knows mPresenter. That still needs a look.

A test should check that the dialog is dismissed on both success and error, and that refresh runs only on success.